The model classes alias Moshi's Json annotation under the opaque name g_2, so every field carries an annotation like @field:g_2(name = "email"). This is hard to read and to search for. The annotations should read as Moshi's Json everywhere, with identical serialization behaviour.

Today MaintenanceProfile imports com.squareup.moshi.Json under the alias g_2. Its email, first_name and last_name fields are tagged @field:g_2(name = ...). The alias works, but it is unclear what g_2 means, and nobody grepping for Json usages would find these fields. The same alias turns up in many sibling classes: MaintenanceUser, Firmware, Model, CustomerMail, ApiVersion and the configuration entities. So I am fixing it across the codebase rather than in this one file.

The fix is to drop the alias from the import and write @field:Json(name = ...). I am not adding a typealias, because a new name would be just as opaque. I keep the field: use-site target and every JSON name string exactly as they are, so mapping does not change. ApiVersion uses a bare @g_2 without field:, and I leave that target alone too. First I should check that no class already declares or imports another Json, which would clash. A round-trip serialization test of MaintenanceProfile should confirm that first_name maps to firstName and last_name maps to lastName, and that getFullName still works.